This composable lambda class refers to Compose types by names that don't match the public Compose runtime and UI API: a concrete composer implementation, a modifier type of its own, and an opaque composable-lambda type. That makes it hard to read and check against the library, and it doesn't line up with the sibling lambda classes being moved to the same vocabulary. I want the class written against the standard Compose `Composer`, `Modifier` and composable-lambda types and the Kotlin function types, with its behaviour unchanged. Skipping, tab selection and item emission must stay exactly as they are.

Today `RenderLambda` casts its composer argument to `ComposerImpl` wherever it needs skip logic. That happens in case 2's early exit, in the lazy item body of case 11 and in the tab loop of case 13. Case 2 calls `isSkipping()`. The other cases call `shouldExecute` with the low bit first and the "parameters changed" boolean second. Modifiers are typed as `ComposeModifier`, and composable lambdas as `androidx.compose.runtime.internal.a`, in cases 3, 4, 14, 18 and 23 and in the case-18 constructor. None of these names is part of the public Compose contract the rest of the code is moving to, so the class reads oddly and is tied to one concrete composer.

I'll type everything against the `Composer` interface. Case 2 uses `getSkipping()`, which is how the Kotlin `skipping` property appears from Java. `Modifier` replaces `ComposeModifier`, and `ComposableLambdaImpl` replaces the opaque lambda type. The imports for `Composer`, `ComposableLambdaImpl`, `Modifier`, `Unit`, `Function1` and `Function2` go at the top. I could keep casting to `ComposerImpl`, since that class presumably still exists. But the call sites only need what the interface offers: `getSkipping`, `skipToGroupEnd`, `shouldExecute` and `changed`. Depending on the interface avoids a cast that would fail if a different composer were ever passed in. `ComposableLambda4`, `PromptLambda` and `ScreenLambda2` are moving to the same types, so staying consistent with them matters more here.

The delicate part is `shouldExecute`. On `Composer` it takes the boolean first and the int second. The sibling classes already call it as `shouldExecute(boolean, flags & 1)`. So I must swap the arguments without changing what they mean. In cases 11 and 13 the boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`. If I mix those up, the call may still compile but it would run or skip the wrong groups. Case 2's guard stays the same: it only asks the composer about skipping when `changedArg & 3` equals 2, and otherwise it emits the text again.

Other behaviour must stay exactly as it is. In case 13 the tab loop still compares `this.flags` with each index, so -1 leaves every tab unselected, and an empty list emits nothing. The click lambda is still rebuilt only when `changed(function12) | changed(index)` is true, so `changed` has to be reached through the interface too. In case 18 and its constructor, the `composableLambda` local read from `ComposableSingletons` appears unused. I'll only retype it and leave it in place. I'll keep the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` where the code already spells it out in full, even though it is now imported.

There are other things to check. `CharacterCase.Content`, `ComposeUtils2.ExerciseCard`, `androidx.compose.material3.a.b`, `ContainerKt.Container` and `lazyLayoutItemProvider.Item` now receive `Modifier`, `Composer` or `ComposableLambdaImpl`. I still need to confirm their parameter types accept these, probably as part of the same sweep across the other files. Every constructor caller that passes a modifier for case 18 must pass a `Modifier`.

A test should invoke the lambda with a changed value of 2 while the composer is skipping, and expect `skipToGroupEnd` and no output. With 3 it should expect the body to run. For cases 11 and 13 it should assert that the boolean and the bit reach `shouldExecute` in the right order. For tabs it should check that only the index equal to `flags` is selected, that -1 selects none, and that the click lambda instance is reused across recompositions when neither the callback nor the index changes.